Clearing a downloaded interest lesson for the current user also removes data that belongs to other users. It deletes the lyric and media files of every stored record for that course, even records owned by other accounts on the device, so their files go missing. Only the current user's files should be removed, and a file another user still uses should be kept. Separately, the word-audio request URL breaks for words that contain spaces or special characters.

Right now the cleanup loads every ProgramInfoTable row and, for each row whose courseNo matches, deletes its lrcFilePath and mediaFilePath. It never checks userNo, so switching accounts and clearing a course wipes files that another user's rows still point to. Checking only that the row belongs to DBUtil.getUserNo() is not enough. The comment I'm adding says the paths are per unit, not per user, so two users can point at the same file. Before deleting, I therefore gather the rows owned by other users and skip any lrc or media path that one of them also references. Empty paths are still skipped as before. A test should set up two users sharing a courseNo and a media path, clear for one user, and check that the shared file survives. A file used only by the current user should still be deleted.

Separately, the word-audio fallback URL is built by appending wordInfo.word raw to the query string. Words with spaces, apostrophes or non-ASCII text then produce a bad URL. I'll wrap the word in URLEncoder.encode with utf-8, falling back to an empty string for null, and the file needs a java.net.URLEncoder import. The "only when empty" rule and returning the same object stay as they are.